When the admin screen collects subway timetables from Kakao or Naver, a station's stored times are wiped before the new data is known to be good. If the Kakao info request or the day requests fail, or the Naver response can't be parsed, that station ends up with no timetable at all. This is worse than keeping stale data. A failed or partial collection run should leave each affected station's existing times untouched, and replace them only when a complete new schedule has been obtained.

Today both collectors call stationDao.deleteStationTimes(station.stationCode) as soon as the station is matched, before the new data is requested (Kakao) or parsed (Naver). On the Kakao path, a getStationInfo error or all day requests failing inside reqKakaoScheduleData leave the station empty. Its code is recorded as a failure, judging by the existing comment. On the Naver path, a thrown exception while parsing the JSON is caught and only logged, and the station is again left empty. The cause is the ordering: the delete happens up front instead of alongside the insert.

The fix is to move the delete next to the insert so the replacement happens only on success. For Naver this is simple. I put the delete right before insertStationTimes inside the try. Any parse exception then skips both calls, and the old rows stay. For Kakao, reqKakaoScheduleData returns a list even when day requests fail. The signal I can rely on is kakaoFailures, which already tracks failed station codes. So I delete and insert only when kakaoFailures.value doesn't contain the station code. The alternative of checking whether scheduleList is empty would still let a partial result replace a full timetable, so it is the wrong check. In the Error branch, nothing is deleted any more. I'll also rewrite the comments to match.

One thing still to check is whether kakaoFailures is updated synchronously before reqKakaoScheduleData returns. If it isn't, the check is unreliable. A test should stop the local server, run collectScheduleByKakao, and assert that a seeded station's rows are unchanged and non-empty.